The organisation name-change history update uses numbered local names such as dynamicObject1, dynamicObject2 and dynamicObject3 for the rows it touches. A reader cannot tell from these names which row is the latest one being overwritten, which is newly appended, or which earlier row is being closed. This is part of a wider cleanup of similar numbered names elsewhere in the codebase. The variables should carry names that say what each row is, so the same-day and new-period branches are easy to follow. Behaviour must stay exactly as it is now.

When the name expiry date string equals today's date string, the current logic fetches the last entry of namechangerds and overwrites its name, short name, modifier and modify time. Otherwise it appends a row with addNew, fills in the names, effective date, modifier, modify time and a seq of size() + 1, then fetches the entry at size() - 2 and sets its nameexpdate to the calendar time. The comments already explain that this is the previous latest row, closed as of yesterday. The only obstacle to reading it is the three numbered variables, which say nothing about each row's role.

I am naming them after that role: latestRow for the row overwritten on the same day, newRow for the appended one and previousRow for the one being closed. These names follow the existing comments, so code and comments now use the same words. I am deliberately changing nothing else. The index arithmetic, the field keys, the repeated RequestContext.get().getCurrUserId() calls and the seq value all stay as they are. The nearby comment notes that seq is computed after addNew has already grown the collection. Whether that value is correct is a separate question and deserves its own look, not a quiet change inside a rename. The same kind of cleanup applies to the lambda in BizRuleListPlugin, where processObj, nameBuilder and memberMap replace the numbered names. Other files probably get the same treatment.

Since this is a pure rename of locals, there is no new behaviour to test. A test of this history update should still cover both branches. On the same day it should leave the row count alone and update only the last row. On a new period it should add one row and set nameexpdate on the row before it, with field values unchanged from current behaviour.